The ranking list has trouble with paging and with switching ranges. If a "load more" request fails or returns nothing, the next pull-up skips a page, because the offset has already moved on. If the user switches ranking range or refreshes while a request is still running, the late response can overwrite the newer list and header with data from the wrong range. After a request finishes, the loading indicator can also stay on screen. Each response should land only if it is still current, the offset should move forward only on success, and the loading indicator should always clear.

Right now getTransList changes the shared idx on the background thread before it sends anything. A refresh sets idx to 0, and a pull-up adds PAGE_SIZE to it. The request then reads idx and rankingRange directly when it builds its parameters. So the offset moves forward whether or not the page ever arrives. After a failed pull-up, the next attempt asks for start 40 when it should ask for start 20. Also, no request knows whether it is still the latest one. If the user changes range mid-flight, the earlier response still updates yourrankTv, yourfriendTv and the adapter. Because rankingRange is read inside the thread, a request can even go out with a range the user picked after tapping.

My plan is to take a snapshot on the calling thread before the thread starts: a sequence number from incrementing a new loadSeq field, the current rankingRange, and the current idx. The worker works out its own local start from that snapshot (0 for refresh, base plus PAGE_SIZE for load-more, otherwise the base) and sends that value and the captured range. idx gets written back to the loaded start only inside the UI-thread success path, after the list is updated. A plain cancel flag would be more fragile. With a counter, any number of overlapping requests can be resolved by comparing against the latest value. So the UI runnable returns early when seq no longer equals loadSeq. loadSeq is incremented and compared only on the main thread, which means no locking is needed.

For the indicator, the completion helper that calls refreshFinish or the load-more finish should also set layoutLoadingInfo to GONE. That way every outcome clears it, not only the success path. I still need to check that this helper runs on both error and empty responses. I also need to check whether any other UI update inside the response handling should be guarded by the same seq check.

A test should pin down a few things. A failed load-more followed by a retry must request the same start again. A successful refresh resets idx to 0. Starting a new load before an older one returns must keep the older response from changing the header text or the list. After a failed request, the loading layout must be hidden.